Several order-related beans each redeclare their own nearly identical goods-info and goods-attribute classes. The integral goods order bean is one of them. These duplicates drift apart: some carry a price or goods_id and others don't. The goods-info shape for orders should be defined once and reused, so the copies stop diverging and the models are easier to maintain.

The integral goods order bean has its own nested GoodsInfoBean. It holds a GoodsAttrBean with only name and cover_pic, plus getters. The clerk order, share order and order detail beans each carry their own variant of the same structure. Those variants differ in whether price, goods_id or attr_list are present. The shared order list bean already has a DetailBean.GoodsInfoBean, so I'll make the local GoodsInfoBean an empty subclass of it and import OrderListBean. This keeps the nested class name, so Gson type resolution and callers that reference IntegralGoodsOrderBean's GoodsInfoBean type still compile. I keep the subclass rather than replacing the field type, which would ripple through more code.

One catch: getGoods_attr() will now return the parent's GoodsAttrBean type, not a local nested one. Any caller that names the old IntegralGoodsOrderBean…GoodsInfoBean.GoodsAttrBean type probably needs updating to the parent's type. I still need to check that the parent's GoodsAttrBean exposes name and cover_pic. A deserialization test should pin down that the integral order JSON still fills goods_attr's name and cover_pic.